The intent helpers still use the placeholder package name `com.example.photoalbum` in several places, but the app actually ships as `com.sylavo.tfam`. This affects:

- the R import
- the store links, which point at the wrong listing
- the photo-upload broadcast actions
- the FileProvider authority

As a result, store links, upload-status broadcasts and file sharing can silently fail or point to the wrong place.

The "Join Us" screen is built through a helper with unreadable method names, so nobody can tell which option is being set.

Wanted: every identifier refers to the real app package, and the Join Us intent reads clearly and behaves as before.

Right now `IntentFactory` imports R from `com.example.photoalbum` and hardcodes that name in several places:

- `createAppMarketIntent` and `createAppWebStoreIntent` pass it as the store package.
- `createPhotoUploadFilter` registers eight actions under that prefix.
- `getFileProviderAuthority` returns an authority built from it.

Other code in the project already lives under `com.sylavo.tfam`; for example, the date utilities import `com.sylavo.tfam.api.structure` classes. The placeholder name is therefore plainly out of step with the real application id.

Each of these strings has to match something outside this class exactly. The store package must be the published id, or the market and web links open the wrong listing. The upload actions are only useful if the sender broadcasts the identical strings. I still need to check where those broadcasts are built and make sure they use the same prefix. A filter that matches nothing just means the UI never hears about upload success or failure. The FileProvider authority must equal the one declared in the manifest; otherwise `FileProvider.getUriForFile` rejects it and sharing breaks. That manifest entry needs a look too.

Rather than introducing a shared constant or deriving names from `BuildConfig`, I'm going to rewrite the literals in place. The code uses plain literals throughout, and keeping the same shape keeps the edit mechanical and easy to check against the manifest. Deriving from the runtime package name would be tidier, but it would couple broadcast actions to build variants in ways I'd rather not change in the same step. The R import moves to `com.sylavo.tfam.R` here and in the other classes that reference it. The notification channels class and the date utilities need the same import so `R.string` lookups resolve.

`createJoinUsIntent` currently calls `new d_2()` from package `o7` with one-letter methods, `g`, `h`, `d`, `e`, `f`, `j`, `i` and `a`, plus an enum `o7.c_2.a_2.LIGHT`. What each call sets is unclear from the names. I'm going to express the same chain with AboutLibraries' `LibsBuilder`:

- light activity style
- the `join_us` title
- the same HTML description
- about icon shown
- version string "27.0.0"
- version hidden
- licenses shown
- `intent(context)` returning the intent

The literal arguments stay the same, so the screen should look as it did. I'm mapping each method to its descriptive counterpart by argument type and position: `g` took the style, `h` the title string, `d` the HTML, `f` the version string. For the three booleans I'm going by the order they appear and will confirm on a device that the icon and license list show and the version is hidden. The `o7` import goes away and the `com.mikepenz.aboutlibraries` imports replace it. I still need to confirm the build depends on that library at a version exposing `Libs.ActivityStyle` and these `with*` methods.

A test should pin down the following:

- The upload filter reports exactly the eight `com.sylavo.tfam.ACTION_*` actions, including `ACTION_PHOTO_FAIL_DATA_NOT_FOUND`, which differs from the others by lacking "UPLOAD".
- The market and web intents target `com.sylavo.tfam`.
- `getFileProviderAuthority` equals the manifest authority; ideally, check that `getUriForFile` succeeds for a cache file.
- For Join Us, the returned intent is non-null, resolves to an activity, and carries the `join_us` title.